The style holders in the workout UI (CardStyles and its sibling classes) build their composable lambdas in static initializers by calling the ComposableLambda constructor directly, passing (content, false, key). That ties this code to the class's constructor signature, which is not stable public API. It breaks when the Compose runtime changes that constructor. These static style lambdas should be created through the runtime's supported entry point instead. Their keys, tracking flags and content blocks must stay exactly as they are now.

The static initializer in CardStyles builds eight ComposableLambda instances: primary, secondary, tertiary, outline, ghost, danger, success and warning. Each uses new ComposableLambda(content, false, key), and content is reassigned to a LazyItemContent item between calls. The constructor argument order is (block, tracked, key). The runtime's public factory ComposableLambdaKt.composableLambdaInstance takes (key, tracked, block). So I need to reorder the arguments, not just rename the call, and each key has to move with its own content. For example, -2065420435 stays with primary and 1126045244 stays with warning. The tracked flag stays false everywhere. The factory is the right choice for singletons created outside composition, because they have no Composer. The composer-taking composableLambda helper only fits code running inside a composition, and that is why the package's rememberComposableLambda delegation goes through it.

The same rewrite is needed in IconStyles, ButtonStyles, BadgeStyles, TextStyles and ChipStyles, and each needs the ComposableLambdaKt import. I keep the existing ComposableLambda import, since the field types probably still refer to it. The statement order has to stay the same, including the Unit.INSTANCE read and the note in ButtonStyles that d_2 must be initialized first. A test should load each style class and check that every field is non-null, and that invoking it runs the expected content under its original key.